When several ads share the same position and that position is not the first one on the page, the extra ads land too early in the list, ahead of where they belong. All ads at the same position should sit together at that position, taking earlier inserted ads into account.

Inside the `ras.forEach` loop, each placed ad is inserted into `data` at an index derived from `sort - currentTotalDataSize`. If `sort == adSort`, it goes in at that raw offset. Otherwise `extraSort` is added to account for ads already inserted into the page. `adSort` is probably moved to the new position on that else path; I need to confirm this. If it is, the second and later ads in a later group match `sort == adSort` and fall back to the raw offset. That ignores the rows pushed down by earlier groups, so they land above the group's first ad.

I'll add a `groupExtra` that starts at 0 and add it in the `sort == adSort` branch. It is set to `extraSort` when a new group starts, so every ad in a group shares the same offset. The first group keeps offset 0, and ads sharing an index still end up in reverse iteration order. A test should pin this down: with a window starting at 20 and ads at 22, 25 and 25, both ads at 25 should land at index 6.